MediaObserver still carries names from the integer observer it was modelled on: its removal method is removeIntObserver and its callback parameter is intDataObserver. Its instance accessors also carry casts. Callers should remove a media observer by an obviously media-specific name, and the class should read consistently with its siblings.

The companion keeps an ObserverListContainer typed to MediaObserver. Both the instance property and getInstance(id) cast the container's result back to MediaObserver, which is probably redundant if the container's getInstance returns its type parameter. That needs checking in the container itself. CategorySelectionObserver and ContactObserver have the same casts, so I want them all cleaned up the same way. Renaming removeIntObserver to removeMediaObserver matches the existing removeContactObserver pattern. Renaming the parameter of informObserverInternal to mediaDataObserver is purely cosmetic.

Behaviour should not change. Lookup by id and removal still go through the same container. informObserverInternal still forces mediaItem non-null, so a null item still throws, and the comment there stays accurate.

Because removeIntObserver is public in the companion, every caller of MediaObserver.removeIntObserver has to be updated, and I need to search for them. A test should confirm that getInstance(id) returns the same instance for repeated calls with the same id. It should also confirm that after removeMediaObserver(id), the next getInstance(id) yields a fresh instance.